The permission-settings popup and the "Shake to Open" popup are built by poking unclear internal members of the dialog builder (`builder.a.i` and `builder.a()`) instead of its normal API. That is unreadable and fragile against library updates. The popups should be built through the builder's standard public calls and look and behave exactly as they do now.

Right now both dialogs in `MainClickListener` inflate a binding, fill in its texts, and then assign `binding.rootView` to a field reached as `builder.a.i`. They build the dialog with `builder.a()`. It is unclear what those members are. They probably reach into the controller parameters of the AlertDialog builder, standing in for `setView` and `create`. Code like that depends on internal field layout, so it can break silently when the library changes, and nobody reading it can tell that it sets the content view. I'll switch to `builder.setView(binding.rootView)` followed by `builder.create()`. This keeps the existing order: the view is set before the dialog is created, and the transparent window background is set afterwards.

The same pattern exists in `StatusClickListener`, where the delete confirmation uses it, and probably in other places too. I'll search the whole project for `.a.i =` and `builder.a()` so none are missed. A test should check that each popup shows the custom binding layout with its text. It should also check that the positive and negative handlers still receive and dismiss the created dialog.